The zip builder reports success even when it fails. If the archive cannot be opened, or some file or folder cannot be added, it only prints a stack trace or quietly skips the entry. Callers end up with a missing or incomplete archive and no signal. Construction should fail with a clear exception in both cases, so callers can detect and handle broken archives.

Today the constructor catches any exception while opening the output stream and only calls printStackTrace, then goes on to loop over folderToAdd with a stream that may be unusable. addFileToJar already returns a boolean. For a directory, it returns false when listFiles gives null, but it throws away its children's results and always returns true. The constructor also ignores every result. So failures deep in a folder tree are lost twice.

I want the open failure to throw IllegalStateException with the zip path and the cause, rather than carry on. For the entries, I don't want to abort at the first bad file. Instead I combine results with &= so every file is still tried, the stream is still closed, and only then do I throw if anything failed. The directory case should return the combined result of its children. The existing deleteSource step for the folder stays as it is. Close failures still only print, and that is outside this task. Tests should cover an unwritable target path, a nested unreadable entry that makes construction throw, and the fact that the other entries are still written before the throw. The class comment should mention the new exception.